The vegetable edit dialog offers the wrong categories and shows the wrong text. Its category spinner filters by the pending category's id, not by the shop being shown, so it can disagree with the category tabs. The info field also reads a different value from the one saved as the vegetable's information. Both should match the current shop and the stored data.

Right now the dialog builds its where clause from `CategoryDao.shopInfoColumn` matched against `app.pendingCategory.getItemId()`. That is a category id, not a shop id. The tab bar's `loadCategories` is moving to `application.tempShopInfo.getItemId()` and `categoryRepo.queryItems`, so the dialog should use the same source and the same call. Otherwise the spinner could list a different set of categories from the tabs, or none at all. I'll keep the where-clause format as it is (the `like` with the quoted id, then `AppConstants.andFilterOn`, ordered by `AppConstants.orderByDateDesc`) and change only the id source and the repository call. The comment needs rewording to say the shop's item id.

The info field currently uses `getInformation2()`, but `VegetableDao.toContentValues` writes `informationColumn` from `getInformation()`. The edit field should show that stored value. I'm not sure what `getInformation2` returns, so I'll check its other callers.

If the vegetable's category is missing from the new list, `findPosition` still falls back to position 0. A test should pin down that, with a given shop in `tempShopInfo`, the spinner lists only that shop's categories, and that the info field shows the saved information.